The plane's throttle actions carry names that say the wrong thing. The action that jumps throttle up to 3 is called a "stall", the one that drops it to 0.1 is called a "dive", and the check for whether either is off cooldown asks whether the plane "is stalled". Anyone reading the game world or the button panel code is misled about what these do and when they are available. The names should describe what actually happens: a throttle boost, a throttle slowdown, and a readiness check for both. Behaviour should stay exactly as it is.

Right now startStall sets stallTime to 150 and recoveryTimer to 35 and sets throttle to 3. startDive sets stallTime to 100 and recoveryTimer to 20 and sets throttle to 0.1. Both return early unless isStalled() is true, meaning stallTime < 0. update lowers stallTime by delta * 10 every frame. So stallTime is really a shared cooldown for the two throttle actions, and "stalled" really means "ready". The Javadoc already admits this by saying stallTime "works as their cooldown". The plane also has a separate public diving field, and calling the slowdown action "dive" invites confusion with it.

This is a pure rename. startStall becomes startBoost, startDive becomes startSlowdown, isStalled becomes isThrottleReady, and stallTime becomes throttleCooldown. I also adjust the comments to match. I leave the numbers, the < 0 comparison and recoveryTimer untouched. I could invert the flag instead, keeping a "stalled" meaning of cooldown ≥ 0 and negating it at the call sites. But that changes logic for no gain, while a readiness name reads correctly at every caller as it stands. The diving field is a different concept, and I leave it alone.

The callers have to follow. GameWorld calls startStall (guarded by fuel > 0 and a removed check) and startDive. ButtonPanel.updateButtonAlpha calls isStalled to dim throttleButton to 0.5 alpha. Since throttleCooldown is protected, any subclass touching stallTime needs a look too. A test should pin down that neither action fires while the cooldown is non-negative, and that after startBoost the plane is not ready again until the 150 cooldown has counted below zero.